The do-not-disturb settings screen decodes upload results using hard-coded literals: the success result code 1001 and bundle keys such as "KEY_ACTION_NAME" and "KEY_HTTP_STATUS_CODE". These copies can silently drift from what the HTTP layer actually sends, which would break saving. The screen should read results through the HTTP layer's own published names. Its behaviour should stay the same.

In the result receiver, the current code treats any resultCode other than the literal 1001 as a failure and calls onUploadFailed. It then reads the action name under "KEY_ACTION_NAME" and passes it to HttpFacade.Action.valueOf, which throws on an unknown name or null. After that it reads the status code, status message and response under their own string keys. Only HTTP 200 saves locally. If the producer ever renames a key or changes its success code, these copies would go out of step without any warning. The likely failures are a null passed to valueOf, or every upload being reported as failed.

I'll swap each literal for the matching HttpFacade constant: ACTION_CODE_SUCCESS and the KEY_* names. I'm not adding local constants, because that would just be one more copy. I need to confirm those constants exist and keep their current values, so runtime behaviour doesn't change. The unused status-message and response reads stay. A test should send a bundle built with the HttpFacade keys and check three things: success with status 200 saves, a non-200 status only dismisses the spinner, and a non-success result code calls onUploadFailed.